Turning on the text shadow for a text sticker has no visible effect. The shadow-setup code works out an offset from the text size and the sticker's rotation, but no shadow ever reaches the paint, so text always draws flat. Text stickers should show a drop shadow whenever shadows are enabled, sized from the text size and turned with the sticker when it is rotatable. The sticker base class's size field is also moving to a new name, and text stickers must keep building and laying out their padding, gradients and path-drawn lines from it.

In the shadow block, guarded by textDrawShadow, I compute shadowDx as 0.05 of the text size and SHADOW_RADIUS as 0.015 of it. Only when isRotatable() is true do I work out dx and dy from the rotation's cos and sin. Those two are locals inside the if block and go nowhere, and paint2.setShadowLayer is never called, so the shadow is never applied. My fix is to declare dx and dy before the branch, defaulting both to SHADOW_RADIUS so a non-rotatable sticker still gets a diagonal offset. The rotatable branch overwrites them, and then I call setShadowLayer with shadowDx as the blur radius, dx and dy as the offset, and shadowColor. The name shadowDx is misleading because it is really the blur radius, but renaming it is not part of this fix.

The other edits are mechanical. WatermarkSticker now reads contentSize where it used canvasSize, so the shared size field in the StickerDrawable hierarchy is probably being renamed. TextSticker passes that field into style.setupGradient in both the live draw and the cached-bitmap draw, into both drawOnPath calls in drawLines (stretched and unstretched), and into style.expandBounds in measurePadding. All of these need the new name, and the values they pass should be the same. I should check that no remaining canvasSize reference in this class, or in the style helpers it calls, is left pointing at the old field.

I also have to check that textDrawShadow being false clears any shadow layer left on paint2, because paint2 is reused. Nothing in this block clears it. If nothing elsewhere does, toggling the shadow off would leave it drawn. A Robolectric test should enable the shadow and check that paint2 carries a shadow layer with blur 0.05 × text size. For a non-rotatable sticker, the offsets should both equal 0.015 × text size. For a rotated sticker, they should match the cos+sin and cos−sin formula.